Many request classes, GoalWeightLoader among them, extend a base request class named after a vendor, SabaRequest. The base should carry a neutral name that describes its role. Every loader, repository and request class that extends it should follow the rename, so the codebase stays consistent and no longer ties its networking layer to that name.

GoalWeightLoader currently extends SabaRequest from app.cookies and implements Parser<ItemList>, delegating parsing to an injected parser. Many sibling classes follow the same pattern: ImageUrlLoader, SkillRepository, SessionTokenApi, WorkspaceRepository, UrlDataSource, AgendaItemsLoader, GoalsMapSource, and others. The only reason to touch this file is that the base class itself is being renamed to MobileRequest. So here I swap the import and the extends clause and leave the class's fields, parser delegation and behaviour as they are.

I'm choosing a plain rename over a typealias or a deprecated subclass shim, because keeping two names around invites new code to keep using the old one. The catch is that every subclass has to move in the same change, or the build breaks. Some files, such as OrderRepository, still import other classes like SabaMessage, and I'm leaving those alone on purpose. There is no behaviour to test. A clean compile of every subclass, plus the existing tests passing, is the check, along with a search to make sure no reference to SabaRequest remains.